The socket order item model does not match what the server actually sends. Several fields are declared with the wrong types. The profit comes as a number but is held as text. The customer discount and point flags are true/false values but are held as ints. The package count and takeaway quantity can be fractional but are held as ints. The scene marketing rule arrives as a string rather than a nested object. These mismatches break or distort deserialization and arithmetic on order items. The model should carry each field in the type the payload uses, in step with the related order and product models.

SdkSocketOrderItem is a Serializable data holder whose fields map onto an order-item payload. Right now productTotalProfit is a String, while its neighbours productTotalAmount, productDiscount and productBuyPrice are already BigDecimal. isCustomerDiscount and isCustomerPoint are ints. packageCount and takeAwayNum are ints. sceneMarketingRule is typed as a SceneMarketingRule object. Each field has a plain getter and setter that pass the same type straight through.

The problem is a type mismatch with the data. The profit is a monetary amount, so as a String it cannot join the BigDecimal arithmetic around it. The two "is" flags are really booleans. Quantities such as takeaway number and package count can be non-integral, just as productQuantity is already BigDecimal. The scene marketing rule is a string in the payload. Item already declares sceneMarketingRule as a String, so this class is the odd one out. Depending on the mapper, these mismatches either fail to parse or quietly lose precision.

My plan is to change the field types directly and keep the names and accessor shapes, so getIsCustomerDiscount and getIsCustomerPoint keep their current names and only return boolean. I considered keeping the int flags and converting at the edges, or adding a custom deserializer. That would leave this model out of line with Item, which is moving isCustomerDiscount to boolean and takeAwayNum to BigDecimal in the same change. It would also spread conversion code around, so I'll stay with plain retyping. SdkProductOrderPackage still keeps isCustomerDiscount as an int, and it is probably worth a later look whether that is intentional. Other models are moving too: productTotalProfit becomes BigDecimal in SdkProductOrderPackage and ProductOrderItemTakeawaySubItem, and takeAwayNum becomes BigDecimal in Product, so this class has to match them.

Some edge cases need care. With a primitive boolean a missing flag now defaults to false, where the int defaulted to 0. Any caller that compared against 1 or 0 has to switch to a boolean check. The new BigDecimal fields default to null, not zero, so code that added or compared packageCount, takeAwayNum or productTotalProfit must guard against null and use BigDecimal methods instead of int operators. Code that read fields off the SceneMarketingRule object will no longer compile, and the string probably needs parsing wherever the structured rule is needed. This class is Serializable, so any persisted serialized instances from before the change will not deserialize into the new field types. I still need to check whether anything caches them. Every caller of these getters and setters across the project needs a look and an update.

A test should deserialize a representative payload into SdkSocketOrderItem. It should assert that productTotalProfit keeps its exact decimal value, that the two flags map from true and false, that fractional takeAwayNum and packageCount survive unrounded, and that sceneMarketingRule comes through as the raw string. It should also cover a payload with those numeric fields missing, so the null handling in callers gets exercised.